The leads inbox and a lead's conversation do not reliably load. The inbox should show GET /api/leads (and the my-leads list should show GET /api/my-leads). The conversation should load and poll its thread and scroll to the newest message. A business owner needs to see and answer leads.

CacheBuilder8 is the inbox load effect. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke wraps load() in a suspend block that it starts with startCoroutineUninterceptedOrReturn. The conversation's LeadThreadLoader and ScrollToLatest have the same shape. My inference is that whatever runs these effects calls them through the project's two-argument BinaryFunction shape with untyped arguments, not through a typed kotlin Function2. If so, these classes probably never fit what the runner expects, so the effects do not start or fail at the call. I still need to confirm the exact path in the effect runner.

Rather than change the runner to accept Function2, I will have these classes implement BinaryFunction. Their invoke will take scope and cont as Any? and cast cont to Continuation<Unit> under an unchecked-cast suppression. The scope argument is unused, so its type does not matter. The load behaviour stays as it is: runCatching still means a failed load leaves the state unchanged. The same edit is needed in LeadThreadLoader and ScrollToLatest, and the CoroutineScope import goes away. A Robolectric test should log in as Asha, open the inbox, see "Ravi Kumar" and the enquiry text, and open the conversation. It should then mark the lead Contacted and send a reply, checking both the backend state and the UI.